The composable slot lambdas in ComposableSlotFunction are typed against a local SlotScope. Lazy grid item content actually receives Compose's LazyGridItemScope, so the cast fails or the lambdas cannot be used as grid item content. Grid slots should accept the real grid item scope.

Right now ComposableSlotFunction.invoke switches on kind. In both case 0 and case 1 it casts the first argument to SlotScope, the second to Composer and the third to an Integer for the changed flags, then calls getClass() on the scope as a null check. When these lambdas are passed as item content to a lazy grid, the receiver that arrives is androidx.compose.foundation.lazy.grid.LazyGridItemScope. Unless SlotScope happens to be that type, the cast throws a ClassCastException. The fix is to cast to LazyGridItemScope directly and import it. Wrapping or adapting the scope is the alternative, but it only adds an indirection the call site has no use for.

Everything else in the two branches stays the same: the Composer handling, the flags and the call into content. Other kinds that may exist in the switch still need a look to see which receiver they expect. Wherever SlotScope is still referenced, those uses probably need the same retyping or removal. A test should compose a LazyVerticalGrid whose items use both kinds and check that they render without a cast failure.